The background-replacement screen listens for network status through the general coroutine event bus, using a loading-state enum. The other editor screens are moving to the dedicated network manager, and once they do, this screen stops getting network-change callbacks. The result is that the cut-out resource never retries loading after connectivity comes back. The screen should follow network status the same way its sibling screens do, so a pending resource download resumes once the network returns.

Right now ImageReplaceBgFragment registers itself on CoroutineUtils.getEventBus() during setup and unregisters in onDestroyView. Its @EventSubscriber handler, netWorkStatus, takes a LoadingState and returns early on LoadingState.UNKNOWN. Otherwise it checks whether DownloadManager.cutOutResource is ready and, if the cut-out loading UI is showing, calls vm.loadCutOutResource(). ImageBlurFragment and EditInputPromptFragment are being switched over to NetworkManager.holder.getInstance() with NetworkSubscribe and NetworkType. If this fragment keeps its current wiring, it ends up on a different channel from the others and probably never sees the network events.

I'll follow the same pattern the sibling fragments use. I import NetworkSubscribe under the alias EventSubscriber so the annotation on netWorkStatus stays as it is, and I switch register and unregister to NetworkManager.holder.getInstance(). The parameter type becomes NetworkType and the early return compares against NetworkType.UNKNOWN. I could also keep the event bus and bridge network events into it, but that would leave two ways to observe connectivity, and the other screens are already dropping the bus for this purpose. The register and unregister calls stay in the same lifecycle spots, so the pairing stays balanced. I still need to check whether CoroutineUtils is used elsewhere in this file before I touch its import.

A test should confirm three things. After a NetworkType change other than UNKNOWN, with the cut-out resource not ready and the loading UI showing, vm.loadCutOutResource() runs. UNKNOWN is ignored. No callback reaches the fragment after onDestroyView.